Coroutine launches in the friends filter reset action, and across other view models, get their scope from an opaque helper, `M_2.i(...)`. A reader cannot tell which scope the friend removal runs in, or whether it is cancelled when the view model is cleared. Every such launch should visibly use the standard view model scope, so lifetime and cancellation are obvious from the code.

In `ResetFilterAction`, both the specific case and the `default` branch unbox `userId`, so a null id throws before any launch. Each branch then launches `RemoveFriend` with `BuildersKt.launch` on the scope returned by `M_2.i(model)`, an empty context and `CoroutineStart.DEFAULT`. It sets `filterState` to null right away, without waiting for the removal to finish. What `M_2.i` returns is unclear from its name. It probably yields the view model scope, but that still needs checking before I rely on it. I plan to call `ViewModelKt.getViewModelScope(model)` directly and import `androidx.lifecycle.ViewModelKt` in place of `M_2`. I prefer this over adding a local wrapper, because the accessor name itself states the lifetime, and the comments in the other view models already describe launches as cancelled when the view model is cleared.

The launch arguments, the `RemoveFriend` construction, the null unboxing and the immediate `setValue(null)` all stay as they are. Only the scope expression changes. The same replacement is needed in every other caller: `SearchViewModel`, `QuestLoadRequester`, `QuestLoadStarter`, `CreateListingViewModel`, `UserMotorcyclesViewModel`, `ListingDetailViewModel`, `LoadRouteJob`, `ProfileViewModel`, `SelectMotorcycleCoroutine`, `VisibleBoundsListener` and the charter save. A test should pin down three things. The removal runs in the view model's scope and is cancelled when the view model is cleared. The filter state becomes null immediately in both branches. A null `userId` throws before anything is launched or cleared.